In the update dialog built by AppUpdateManager, the TextView for the message element is held in a local called `updateInfo`. Its siblings are named by role (`titleView`, `imageView`). The name should match that role-based scheme so the dialog setup reads consistently and is easier to maintain.

The dialog code inflates a custom view and pulls three children from it. They are a title TextView stored as `titleView`, an icon stored as `imageView`, and the message TextView bound to `R.id.emoji_message`, stored as `updateInfo`. That last name describes the content rather than the widget's role. It also sits oddly next to the `updateText` string that gets assigned to it, so a reader can confuse the view with the data. Renaming it to `messageView` mirrors the resource id and the `titleView` pattern.

This is a purely local rename. The variable is declared and then used only once, in the `setText(updateText)` call, within what appears to be a single method, so those two spots are all that change. Behavior stays identical: the same view receives the same text. No test needs to pin anything new. A compile plus a quick look at the dialog showing the title, message and smile icon is enough.